The video export screen hangs when anything goes wrong. If ffmpeg fails while overlaying the frame onto the video, with or without music, the screen stays open with no message. If there is no frame image to save, or the frame PNG cannot be written, export still goes ahead against a file that is missing or stale. This screen also no longer builds against the project's current storage, ffmpeg and music-selection helpers. I want failures to show a clear message and close the screen, and I want the screen to build and run again so export can be tested.

Today, `VideoDwn` extends an unclear base class `g_2`. It gets its directories and the saved-frame file from `AppFileDirs`, runs ffmpeg through `FfmpegExecutor`/`FfmpegCallback`, reads the selected track from `app.selectedMusic`, and reads the encoder preference through `l1.a_2.a`. The project's shared code now offers these through `StorageHelper` (`outputDir`, `getVideoDir`, `getTempDirectory`, `getSavedImageFile`, `cleanupTempFiles`), `FFmpegExecutor`/`FFmpegCallback`, and `app.itemListener`. I'll move the screen onto those names and make it a plain `AppCompatActivity`, which is what `SecondScreen` now does too. The stage-one `audio.txt` concat list moves into the temp directory, in place of a separate audio directory. The saved frame now lives there too. The executor takes the duration as a primitive long, so the `Long.valueOf` wrapping goes. The native-ad callback becomes a named no-op, and the preference read uses `PreferenceManager.getDefaultSharedPreferences` with the same "software encoder" key.

The behavioural bug is in the failure paths. In `overlayVideo`, `onFailure` of the overlay run is empty. In `overlayWithAudio`, the stage-two `onFailure` is empty as well. Only stage one posts an error toast. So when the overlay step fails, the progress UI just sits there. Both empty handlers should show "Device Does not Support. Please Try Again" as a long toast and call `finish()`. The executor delivers callbacks on the main looper, so I can call the toast directly here. The old comment claimed they arrive on a worker thread, and I'll correct it. The stage-one handler keeps its `runOnUiThread` wrapping, which does no harm.

The second gap is `saveFrameImage`. It writes `VideoPreview.cachedBitmap` but returns the path even when the write threw, and it would hit a null pointer if there is no cached bitmap at all. I'll make it return "" when `cachedBitmap` is null and when either `FileNotFoundException` or `IOException` is caught. The caller then takes its existing error branch, which posts `SaveErrorToastRunnable`. That branch currently leaves the activity open, so I'll add `finish()` after it. The success branch is unchanged: it scans the image and picks `overlayWithAudio` or `overlayVideo` from `app.isSaving` alone. The encoder check has the same outcome on either side.

I'm deliberately not changing the ffmpeg commands, the loop that repeats the music until `totalSecond * 1000` is covered, the progress split, or the timestamped output naming. The goal is to restore a working, testable screen, not to rework export logic. The cleanup and media-scan try blocks on success stay as they are, so the player still opens if either step throws.

I need to check that `StorageHelper.getTempDirectory` is the same directory `getSavedImageFile` resolves into. `saveFrameImage` creates that directory before opening the output stream, and if the two disagree the write fails. Any remaining users of `AppFileDirs`, the old ffmpeg class names, and `selectedMusic` elsewhere in the project probably need the same migration. `SecondScreen` and `VideoPreview` are already moving the same way.

A Robolectric test should pin down three things. First, with `VideoPreview.cachedBitmap` null, `saveFrameImage` returns "" and the activity finishes. Second, when the ffmpeg executor reports failure, the latest toast reads "Device Does not Support. Please Try Again" and the activity is finishing, for both the silent overlay and the music stage-two path. Third, on success, `VideoPlayActivity` is started with the output path under `StorageHelper.outputDir`.